The generated data-binding classes, including LottieItemBinding2, override base-class methods under opaque short names such as E, G, J, L, s and z. They also call a text setter through the unclear X0.d_2.c. That makes the bindings hard to read and keep in step with the standard data-binding API. The overrides and calls should use the real, readable framework names, and rebinding behaviour should stay exactly as it is.

In LottieItemBinding2, E reports whether mDirtyFlags is non-zero. G sets the flags to 2 and calls L. J always returns false. The item setter ORs in bit 1, then calls s(59) and L. z reads the flags and, when the item bits are dirty, sets visibility on nowPlayingView and idleView, sets the selected state on favoriteView, and pushes name through X0.d_2.c. These map onto hasPendingBindings, invalidateAll, requestRebind, onFieldChange, notifyPropertyChanged and executeBindings. The text call maps onto TextViewBindingAdapter.setText. The standard onFieldChange signature puts the Object before the int fieldId, so the parameter order has to change, and not just the name. Renaming only this class won't work, because the base class has to expose the same names. PersonaInfoBinding, InputFieldBinding7 and SpannedTextBinding get the same treatment, and the DataBindingComponent type is used in place of d_2.

I also need the R import that the binding now refers to. The flag values must not change: 2 for a full invalidate and bit 1 for the item. Property id 59 must not change either. Once the code compiles, a test should check that invalidateAll makes hasPendingBindings return true. It should also check that executeBindings sets nameView's text and toggles the visibility of nowPlayingView and idleView for playing and idle items.